The order list adapter no longer builds: it formats the goods-count and total-price labels through a resource-formatting helper that the shared string formatter does not offer. The order list must compile and show the same "total items" and "total with shipping" text as before.

Right now OrderAdapter fills numberCountTv and priceCountTv by calling StringFormatter.formatResString with a context, a string resource id (my_order_good_total_num or my_order_good_total_price) and an Object array. The StringFormatter the app now uses has no such method. Its general entry point is format(Context, int, Object...), which runs String.format over context.getString(resId). The fix is to call format at both sites. I don't want a formatResString alias in the formatter, because that would leave two names for one operation. The other helpers, formatPrice among them, already delegate to format.

The explicit new Object[] { ... } arguments pass straight through as the varargs array. The goods count still fills one placeholder, and the shipping case still supplies both the formatted total and the formatted fee. The shipping_fee > 0 branch and the plain formatPrice branch keep their logic. Other callers of formatResString in the project probably need the same rename, so I should search for them. A test should check that both labels render the same text as before for an order with a shipping fee and for one without.